The hospital search request class has a meaningless name and setters called setText1, setText2 and setText3. Callers have to read a doc comment to know that these take the area code, the order type and the keyword. The class and its setters should say what they mean, so the search code is readable and harder to misuse.

DataRecord13 extends RequestBase and holds areaCode, orderType and keyword. It exposes them only through setText1/2/3, and the mapping lives in a Javadoc note. It is used in three places: DoctorHospitalSearchView builds and fills it, JkxWholeSearchFragment casts the response object to it in MSG_FIND_DOCTORS, and NetManager2.findDoctors takes it as a parameter. I could keep the class and add well-named setters as aliases. That would leave two ways to set each field and keep the unclear type name in the cast and in the method signature. A straight rename is cleaner.

So the class becomes HospitalSearchRequest, and the setters become setAreaCode, setOrderType and setKeyword. The doc comment shrinks because the positional mapping no longer needs explaining. The imports, the cast in the fragment and the findDoctors signature all change with it. The field names stay the same. If the request is serialised from those fields, the payload probably does not change, but whatever serialises RequestBase still needs a look to confirm that. A test should check that the request's fields and the built findDoctors request stay the same after the rename.